On the paid bills screen, a user who has no rooms sees the pull-to-refresh spinner keep spinning, and the screen stays blank. The screen should stop refreshing and show the empty-state view, so the user can tell there is nothing to list.

In BillPaidListActivity the room LiveData observer takes the first room when the list is non-empty. It enables tv_room_name and calls getBillPaidList. The result of that call is what normally ends the refresh and toggles emptyView. When the list is null or empty, the observer only disables tv_room_name. No request goes out, so nothing ever calls refreshLayout.finishRefresh(), and emptyView is never made visible. The refresh indicator hangs and the page looks broken.

The fix belongs in that else branch. It finishes the refresh, sets emptyView to type 0 and makes it visible. I'm assuming type 0 is the same "no data" state the bill-list path uses, but I should confirm that. I'll make the same change in the unpaid list activity so the two screens behave alike. I'll also update the comment above the branch. A test should feed an empty list and a null list to the observer and check that refresh ends, the empty view is shown, and the room picker stays disabled.